The "resume live" behaviour, which plays the last watched live channel when the app starts, can only be switched on from code today. A user needs to turn it on from Settings > General, as a "Resume the last channel at start" option. It must also work on a true cold start, where no catalogue is loaded yet and the first start's window is gone. In that case the playlist comes back from its cache and the last channel plays, so viewers pick up where they left off.

Right now the recent-chips test turns resume on by calling General.setResumeLive(app, true) directly. It then builds a second TestHost while the first activity's window and the loaded catalogue are still around, and polls P4Shell.player for up to 40 idle steps. That proves little. The setting has no visible control, and the second start probably gets help from state the first start left behind, so a real cold start could still fail unnoticed.

I want a Settings > General toggle labelled "Resume the last channel at start" that writes General.resumeLive. The test should reach it the way a user does: click "Settings", see the label, click it, then check General.resumeLive. For the restart, I remove the first activity's decor view with removeViewImmediate and clear the catalogue with PlaylistStore.showDemo(emptyList()), so neither the first run's window nor its catalogue is left. The new activity then has to restore the playlist from its cache before it can look up and play the remembered channel.

Rather than a polling loop in each test, I plan to wait through P3Ui.player(b, 10), which probably idles until the player exists, and then compare its uri with NBA Courtside's url. Outside this file, the settings screen needs the new row and its persistence, and the startup path has to handle an empty catalogue by loading the cache first. Until the cache arrives it should probably hold off rather than give up. The test pins down the full chain: the user toggles the option, a cold start happens, and the last chip played is the channel that resumes.